In the broadcast playback screen, some local names no longer match what they hold. This makes the recording and upload-result code harder to read than it needs to be. In the recording setup, a variable called "filePath" actually holds only a bare file name, and a variable called "file" is really the record directory. In the upload-result handling, each map in the result list is called "linkedHashMap", and each map entry is called "broadcastUploadResult" as if it were a single result. I want these names to say what they hold, with no change in behaviour. The same clean-up is under way in other screens and utilities.

When recording starts, the code builds a string from the user id, a formatted local timestamp and ".mp3", and stores it in a local named filePath. That string is not a path. It becomes mRecordFileName, and the real path is built later by joining the directory with it. The directory object itself is named file, even though it points at the HuaCao/record/ folder, which the code creates if missing with mkdirs. Reading mRecordFilePath = file.getAbsolutePath() + File.separator + filePath, you would think a path is being appended to a file. I'll rename these to fileName and recordDir. That way the line reads as directory plus name.

In the upload-result callback, the outer loop variable is declared as Map but named linkedHashMap, which names a concrete type the declaration doesn't promise. The inner variable is a Map.Entry named broadcastUploadResult, which collides in meaning with the BroadcastUploadResult values it holds. I'll call the outer one campusResults, on the guess that the Integer keys are campus ids; that still needs a check against the API. I'll call the inner one entry. The logic stays as it is. Only non-empty lists are used, the first element is stored under the entry's key, and a later map with the same key still overwrites an earlier one.

I'm choosing plain renames rather than reshaping the code, for example moving path building into a helper. The point is readability without any risk to recording or upload. Since these are locals, nothing outside the method is affected, and the fields mRecordFileName and mRecordFilePath keep their names. No test should see a difference. If anything is checked, it should be that the recorded file still lands in the record directory under the userId_yyyyMMdd_HHmmss.mp3 name, and that the upload map still keeps, per key, the first result of the last non-empty list.